The BIM processing code still uses the `com.luciad.util.Pair` class for its internal key/value results. We are standardising on `com.luciad.util.TLcdPair`, so every BIM use of `Pair` should move to it. This covers face classification, surface mapping, reference decoding, weight caching, tiling and mesh simplification.

Nothing should change for users. Face classification, tiling decisions and mesh output must behave exactly as they do now. The point is to stop depending on the old type so it can be retired without breaking the BIM code.

In `FaceClassifier`, `rayTraceFace` returns a `Pair<FaceType, TriangleFace>`. It pairs a classification with the nearest intersecting face, or with null. The return cases are:
- `OUTSIDE` with null when the face's bounds don't interact in 3D with the collection's bounds.
- `OUTSIDE` with null when nothing is hit.
- `SAME` or `OPPOSITE` when the closest intersection distance is within tolerance of zero and `endStatus` is clearly positive or negative.
- `INSIDE` or `OUTSIDE` for a farther hit, by the sign of `endStatus`.
- A plain null when none of these conditions holds.

Two callers read the result through `getKey()`. The first asserts the result is non-null. The second, which loops over `facesList`, dereferences it directly.

The need is simple: the codebase is moving off `Pair` and onto `TLcdPair`, and this file is one of many that still import the old type. The same substitution applies elsewhere:
- `SurfaceMapping.makeContour`
- `TLinLLHModelReferenceDecoder`, through what `StreamSource.openFirst` returns
- `CachedWeightFunction`'s cache key
- `TileFactory.levelAndSize`
- `MeshSimplifier.toPointsAndFaces`
- `TileTreeBuilder.collectWithinLimit`

These signatures cross file boundaries; `StreamSource.openFirst`, for instance, must return the new type too. So I have to switch them together, or the build breaks on mismatched generic types. The weight package also picks up `ContourException` from `com.luciad.internal.bim.mesh3` now, and I'll probably need to confirm that class really lives there.

I considered whether `rayTraceFace` deserves its own small result class with named fields rather than a generic pair. Its getKey/getValue reads poorly, and the comment already explains what each half means. But that is a design change layered on a mechanical migration. Doing it here would make this file diverge from the others and widen the review. A one-for-one swap to `TLcdPair` keeps the diff trivially checkable. I'll keep the explicit type arguments on the constructors as they are, rather than also converting to the diamond form.

What I need from `TLcdPair` is what the current code relies on:
- a two-argument constructor that accepts null for the value, which the `OUTSIDE` returns use;
- `getKey()` and `getValue()` accessors.

`CachedWeightFunction` uses the pair as a `HashMap` key built from the axis and the element. That only works if `TLcdPair` implements value-based `equals` and `hashCode`, as `Pair` presumably does. I need to check this. With identity equality the cache would silently stop hitting and recompute every time.

The null return at the end of `rayTraceFace` is untouched by this work. Behaviour for every classification branch should stay identical, since only the container type changes and none of the comparisons against `tolerance` are touched.

For tests, I'd pin down the classification results of `rayTraceFace` across its branches:
- non-interacting bounds give `OUTSIDE` with a null face;
- a collection with no hit gives the same;
- a near-zero distance hit gives `SAME` or `OPPOSITE` depending on orientation;
- a distant hit gives `INSIDE` or `OUTSIDE`.

These should pass before and after unchanged. A small test that two equal `TLcdPair` instances give equal hash codes, or that `getWeight` computes once per element-axis combination, would protect the cache.